The browser has no configurable touch-gesture zones. Users want to set where the left, right, top and bottom gesture areas sit in portrait and in landscape, and which action each gesture runs. The defaults for these areas have to come from the device's screen size, so the saved settings need sensible starting values before a user changes anything. Without this, the zones can't be set up or remembered, and the values would start at zero.

Today MainApp's loadConfig and the application's own startup call loadPrefs first and loadSizes afterwards. loadSizes fills in the density-based statics such as TOUCH_MARGIN, adRound, areaMargin and barHeight. Until now no preference default depended on those values, so the order didn't matter. The new gesture-zone settings in PrefZone break that. mPortAreaLeft and mPortAreaRight default to half the upright screen width, mLandAreaLeft and mLandAreaRight to a landscape side size, and the top and bottom areas to a fixed height. PrefZone reads all of these from MainApp statics. If loadPrefs runs first, those statics are still 0, and a fresh install would get zero-sized zones.

So I'm adding areaPortWidth, the smaller of widthPixels and heightPixels. I'm adding areaLandSide, a quarter of the larger one, and areaTopBot, 72dp rounded. All three are computed in loadSizes from the display metrics. I use min and max so the value doesn't depend on how the device happens to be held when the app starts. Then I move loadSizes ahead of loadPrefs in both places. The cheaper alternative would be to compute the defaults inside PrefZone itself. But the project already keeps its dimensions together in loadSizes, and PrefZone only has a Context there.

The doc comment I'm putting on areaLandSide talks about the top and bottom zones too, but areaTopBot is the field that sizes those. That still needs tidying. cornerRadius is assigned after loadPrefs and nothing reads it during loading, so it doesn't need to move. A test should start with empty preferences, call loadConfig, and check that mPortAreaLeft equals areaPortWidth / 2 and that mLandAreaTop equals areaTopBot, both non-zero. The result should be the same in either orientation.